In the generated composable singleton holders, a private field for a negative group key differs from a positive-key field only by an underscore after the dollar sign, as in lambda$_1202843392 next to lambda$782545739. The two kinds are hard to tell apart at a glance. I want every negative-key field marked by a distinct leading prefix, applied the same way in every ComposableSingletons class of the design system. The public getLambda$…$designsystem accessors must keep their names and keep returning the same shared instances, so callers are not affected.

In this class there are five private static Function2 fields, each built once in the static initializer as a ComposableLambdaImpl whose key is the number in its name, wrapped around a TextLambdaBody with index 17 to 21. Three of the keys are negative: -1143666078, -1202843392 and -1618601951. Their fields follow the same lambda$ pattern as the positive ones, lambda$782545739 and lambda$1267355324, with the minus sign written as an underscore. The field names give no stronger sign of which kind is which.

My plan is to prefix only the three negative-key fields with an underscore, making them _lambda$_…, and to leave the positive-key fields as they are. The keys passed to ComposableLambdaImpl, the body indices, the false flag and the order of assignment stay the same. The comment in the static block says the bodies read sibling fields only when invoked, so the order does not matter, and renaming does not affect that. I am not renaming the public accessors. getLambda$_1143666078$designsystem and the others keep their names and only return the renamed field, so any code that goes through them keeps working. Renaming the accessors too would be a larger change to callers than the task needs.

Inside the class, every direct read has to follow the new names. One body passes lambda$_1202843392 as the content slot to TextFieldKt.BlockerSearchTextField, and the three accessors return these fields. The method invokeLambdaMinus1202843392 names the key differently and stays as it is. The same rename needs to happen in the other singleton holders, such as LoadingWheel, IconButton, Background and DebloatableAppList. That includes the Function3 fields there and the places where one lambda is passed into Surfaces.Surface. The trace strings, such as "lambda$-1708095301.<anonymous>", are not field references, so they stay as they are. I still need to search the module for any other direct field reads by the old names, including reflective ones, that would break.

A test should call each accessor and check three things. It returns a non-null ComposableLambdaImpl whose key equals the number in the accessor name. Repeated calls return the identical instance. The text field preview still receives the -1202843392 lambda as its content. The module should also compile with no reference left to the old negative-key field names.